ActiveUserThreadsMapper still builds its "No Active User" error with the old Status enum and a five-argument Resource constructor. Resource now takes a status, data and message and uses the new status type. The mapper has to match this so the threads path compiles and reports a missing active user as an error again.

When the input is null, ActiveUserThreadsMapper.apply builds a Resource<List<ThreadPost>> from Status.ERROR, null data, the message "No Active User" and two more nulls, then wraps it in a MutableLiveData. Resource in app.calls.data now takes the new status type and only three arguments, so this call no longer fits. The channels mapper moves to Status2 and drops the same two trailing nulls, so I keep this mapper consistent with it. I swap the import to Status2, use Status2.ERROR, and remove the two extra arguments. The message stays the same. I leave the non-null path alone.

Observers such as ShortCodesActivity read resource.source against Status2, so a test should check that a null input gives one emission with source Status2.ERROR, null data, the message "No Active User", and no call to the repository.